The tick task in the freecell canvas is harder to read than it needs to be. Every field and method it touches goes through a redundant alias of the enclosing canvas, and the timer's type is spelled out in full while the timer task's type is not. I want the task body and the timer declaration to read as plain, consistent code, with exactly the same behaviour: the same checks, in the same priority order, with the same effects.

Right now the anonymous TimerTask keeps a private final field named canvas that holds FreecellCanvas.this, and every access in run() goes through it: canvas.quitRequested, canvas.state, canvas.store, canvas.midlet, canvas.openMenu() and so on. An inner class can already reach the enclosing instance's members directly, so the alias only adds noise. I'll drop the field and use the bare names. The one thing to check is that none of these names resolve to a member of TimerTask itself, which would change their meaning. The run() body doesn't call cancel or scheduledExecutionTime. The risky name is state. If the platform's TimerTask declares a field with that name, it is probably package-private, so it should not hide the canvas field from an anonymous subclass outside that package. I still need to confirm that the project compiles and that state is the canvas's own field.

The timer field is declared with the fully qualified java.util.Timer, but TimerTask is written without qualification, so java.util is probably imported already. I'll make the declaration use plain Timer. Before I do, I need to check that the file's imports actually bring Timer in and that no other imported Timer type would clash with it. Nothing else needs to change. The order of the checks stays as it is: the quit request, then a move in progress, then a pending pick, then replaying or animating, then the not-playing win check. A regression check should confirm that quitting, moving, collecting, opening the menu and options, and the win screen all behave as before.